The shared shimmer list layout's binding class and its title view are being renamed across the project: ShimmerListBinding becomes ListShimmerBinding and the title view becomes titleText. The home-page explore-cafes widget fragment still refers to the old binding type and the old txtTitle field, so it no longer compiles against the renamed binding. Update the widget so it uses the new names everywhere. It should behave exactly as before: show the shimmer while loading, then show the title and cafes, or hide itself when a page is empty or the total is zero.

HomeExploreCafeWidgetFragment extends BaseFragment parameterised on ShimmerListBinding. It holds an mBinding of that type, casts mViewDataBinding to it in setupViews, and in the response handler calls txtTitle.showView() and sets txtTitle.text from the widget title. The binding is being renamed to ListShimmerBinding, and the title view's field becomes titleText. The generated explore-cafes binding now extends ListShimmerBinding, and its root is called listContainer rather than llcRoot. So every use of the old type and field in this fragment will stop compiling.

The fix is a mechanical rename. I swap the import, the BaseFragment type argument, the mBinding declaration and the cast to ListShimmerBinding, and I replace both txtTitle uses with titleText. I could keep the old name through a typealias or a wrapper, but that would leave two names for one binding and hide the rename from later readers. A straight rename fits what the other bindings in the project are doing. shimmerList is used both for the shimmer adapter and for hideShimmerAdapter, and it appears under the same name in the new binding, so it stays as it is.

The behaviour has to stay the same. A missing totalRecords still becomes 0, a null title still becomes an empty string, and an empty or null rows list or a zero total still hides the widget. I still need to check other places that refer to ShimmerListBinding or txtTitle, such as other fragments, adapters or the layout XML, because a leftover reference will fail the build. A test should confirm that the title text is set and shown when data arrives, and that the widget is hidden when the rows are empty or the total is zero.